Several Robolectric test classes, including AlarmFlowTest and ReminderAndBootTest, each carry their own copy of a poll-the-main-looper-until-true helper. A near-identical helper already exists for the widget tests. These copies can drift apart. There should be one shared wait helper for the app's tests to use, so the waiting behaviour and the failure reporting stay the same everywhere.

Right now AlarmFlowTest has a private waitFor. It loops for up to 10_000 ms, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms between checks, and ends with assertTrue("condition not met in time"). ReminderAndBootTest has the same code copied in. The widget package already has an internal waitFor(what, timeoutMillis, done) with a 20_000 default, so the logic lives in three places. I'm moving that helper from com.garverex.app.widget up to com.garverex.app so every test package can import it. I'm also rewording its doc comment, because it now covers any work that ends on Dispatchers.IO or the main looper, not only the widget surfaces.

In each test class I'm keeping a one-line private waitFor(condition) that delegates with "the condition" and 10_000. That way the call sites don't change and the timeout stays at 10 seconds instead of quietly becoming the shared 20-second default. With the old loop gone, the Looper import is unused, so it goes, and each file imports com.garverex.app.waitFor. The widget test files that called the helper from inside its old package now need that import too. The failure now goes through the shared helper's fail call instead of assertTrue, so the message text probably changes. The bodies of the alarm and reminder tests should still pass as they do now.